When a form is larger than its window, rotating the device lays its controls out wrongly. Controls placed beyond the portrait window, such as a right-anchored button or a text box lower down, should move by exactly the window's change, just as on a form that fits. Turning back should return them to where they started.

In measureGroup, children are placed when `redo || !formPlacementFinished`. So on a form's second pass, a `redo` still places them again. For a form larger than its window, the measured size probably differs from the placed size, so `redo` is likely set and the delta gets applied a second time. Separately, `prevRect.set(nextRect)` runs unconditionally. On that second pass it records the form's measured size, which is not the size the children were placed for. The next rotation then computes `deltaWidth` and `deltaHeight` from the wrong baseline, so the controls drift and do not come back.

I'll place children only when `!formPlacementFinished`, dropping `redo` from that condition. I'll also move the `prevRect` update inside that block, so `prevRect` always matches the last placement. The update still happens before `placeChildren` measures, since that step compares against it. Forms that fit their window keep their behaviour.

The test should start a form larger than its window and rotate to landscape. Then check:
- the right control and the text box shift by the window's dx and dy;
- the form still extends past the frame;
- rotating back restores the original bounds.